The search test for illegal-behaviour hotspots only checks that the suggestion list reaches a certain size before tapping the first row. It never checks which spot is shown, so a wrong or stale result could still pass. It should confirm that the expected spot is on screen before tapping it.

Today the test types "大道" into et_search. It waits until the xRecyclerView_search adapter reports three items, which it reads as the refresh header plus two spots. It then taps row 1 and asserts that the map screen receives "中山大道与江汉路交叉口" as wfdz. The count only proves that something arrived. It says nothing about whether row 1 holds that crossing, and it ties the test to how many spots in the backing data happen to contain "大道". If that data grows, or the ordering changes, the count check breaks or the tap lands on a different spot.

I'll search for "中山" instead and wait until row 1's tv_question reads "中山大道与江汉路交叉口". That way the wait, the tap and the wfdz assertion all refer to the same visible spot. Whether "中山" matches only that spot probably depends on the server data, so I should check it. Before results arrive, row 1 may not exist yet. I need to confirm that row() or waitFor copes with that and keeps polling instead of failing. The final assertion on wfdz stays as it is.